The coupon countdown view misbehaves when it gets a new remaining time, which happens often when a recycled list item is rebound. A timer from the earlier value keeps running and can overwrite the new display or fire the old end callback, even after the view has been hidden for zero time left. In the days format, a leftover seconds field also stays on screen. Each new value should fully replace the old countdown.

Right now setRemaining does two jobs. Outside callers use it to start a countdown, and the timer's onTick calls it again with millisUntilFinished to redraw every field. Nothing stops an earlier timer when an outside caller passes a new value. For remaining of zero or less the comment even says the running timer is left alone, so a hidden view can go on ticking and later call a stale onTimerEnd. My fix is to call cancelCountdown at the start of setRemaining. That call must not happen on the timer's own refresh, because the tick would then kill the timer that is driving it. A plain boolean, mIsTicking, is set to true just around the recursive call in onTick and back to false after it. With it I can tell the two callers apart without splitting the method into a public entry point and an internal redraw. A split would be cleaner, but it would touch far more of the formatting code. I still need to check how cancelCountdown and the timer-creation path deal with mCountDownTimerUtils, to confirm that a cancelled timer is really replaced.

The days branch sets day and hour text but never hides tvCountdownSecond. A view that last showed hours, minutes and seconds probably still shows its seconds field there, so I hide it in that branch. The other branch probably makes it visible again, but I should check. Tests should cover three cases. Two calls in a row must leave only the second callback live. A positive value followed by one of zero or less must stop the ticking. Ticks must keep refreshing the display, and the days format must not show seconds.